The question detail screen misbehaves in several ways. The highlighted quality answer can show up twice, once pinned at the top and once in the normal list. When loading fails, the screen stays blank and the load-more footer keeps spinning. After the question is refreshed, labels, the divider and the description can stay hidden, and image spacing and tap handlers pile up. When a collect or uncollect request fails, the button still shows the new state. I want each answer to appear once, clear feedback on load failure, a correct header after refresh, and the collect button to match the real state.

Several separate problems on this screen come from one pattern: the code assumes each thing happens once and always works. In onAnswersLoaded the first answer of the quality result is flagged with setQuality(true) and inserted at adapter position 0, and qualityAnswerId is stored. Nothing checks whether that answer is already in answerList, so if the normal list loaded first it appears twice. The comment says the id is cleared once a page drops the matching answer, but nothing does that for answers already loaded.

I'll scan answerList for an entry whose id matches qualityAnswerId using TextUtils.equals. On a match I'll remove it through answerAdapter.remove(i) and clear qualityAnswerId, since there is nothing left to drop later, then insert the pinned copy as before. I'll reword the comment to say the id is cleared when the matching answer is dropped from the list. I need to confirm that remove takes a data index rather than an adapter position that counts the header. The other order, where later pages drop the answer while the id is still set, stays with the existing page handling.

Both onLoadError callbacks are empty. For the quality-answer load I'll set R.layout.layout_common_empty_page as the empty view. For the answer-page load I'll call loadMoreFail so the footer offers a retry instead of spinning, and set the empty view only when pageIndex is 0. A failed later page should keep the answers already shown. A test should check that a first-page failure shows the empty page and that a later failure keeps the list and puts the footer in its failed state.

fillQuestionHeader is probably called again on refresh, and it is not written for that. Its else branches hide labelRecycler, the divider and desTv, but the filled branches never show them again. I'll set each one VISIBLE in its filled branch. Each call also adds another GridItemDecoration, so I'll add it only when getItemDecorationCount() is 0. Each call also adds another OnItemClickListener to both recyclers, which would fire the click handler several times per tap. Setting a new adapter each time is fine, but listeners pile up. I'll mark each recycler with a Boolean tag before adding its listener and skip adding when the tag is set. Nothing else appears to use these recyclers' tags, but I should check. The one risk is that the listener reads the list it was created with instead of the adapter's data, so I need to confirm the click bodies read from the adapter argument.

toggleCollect flips isCollected and the button before the request. Its doc says failure leaves them flipped, so the UI can show a state the server rejected. onUnfollowFailed will set isCollected back to true, select the button and set its text to "已收藏". onFollowFailed will set it back to false, deselect it and set "收藏". Both will check mCollectBtn for null first. I'll update the doc comment to say failure restores the flag and the button. Success still sets the flag to the value it already holds.

Tests should cover these cases. Delivering a quality answer whose id is already in answerList should leave exactly one copy, at position 0, flagged as quality. Calling fillQuestionHeader three times, first with labels, description and images, then empty, then full again, should make the views visible again and leave one decoration and one touch listener per recycler. A failed follow or unfollow should put the flag and the button back to their earlier state.